The product event list builder, along with several mappers and converters, calls collection helpers through an unclear alias, `Gv.r_2`, using short methods like `k()` and `v(iterable, 10)`. Nobody can tell what these calls do without looking them up. Readers should see the standard Kotlin collection helpers named directly, so the code explains itself. Behavior must stay exactly the same: the same empty-list fallbacks and the same list presizing.

In ProductEventListKt, `r_2.k()` supplies the empty default for totalList when mask bit 4 is set. It also supplies the fallback summaryItems for a month header that has no matching total or has null amounts. `r_2.v(iterable, 10)` sets the initial capacity of the ArrayList in toSummaryItems. From how they are used, these calls probably match Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The same alias shows up across the converters and mappers, in the file comments that mention `r_2.k()`, and in ResidentAccountController, which uses `r_2.c()` and `r_2.a(codes)` as a list builder and its build step. I plan to import `kotlin.collections.CollectionsKt` and call the real names. That is more readable than wrapping the alias in a local helper, which would add another layer of indirection.

The mapping has to match one to one, so that no behavior changes. The empty list is still immutable, the capacity hint still defaults to 10 for non-collections, and the builder still returns a read-only list. I still need to check that `r_2` is only used in these roles, and that `Gv.J` stays as it is, because it serves a different purpose. Other files that use the alias need the same treatment, including comments that refer to `r_2.k()`. A test should confirm two things: buildEventList with mask bit 4 yields headers with empty summaries, and a month with no total still gets a header whose summary list is empty.